There is no way to ask the saved device settings whether the stored session has a usable refresh token, or whether the stored access token has already expired. Callers need both answers to decide between refreshing quietly and sending the user back to log in.

The settings class already stores the access token, readable through getAuthToken, and the refresh token, readable through getRefreshToken. It offers no answer about either one's state. I need both questions on the DeviceSettings interface. That means any other implementers of it probably need the same methods, and I still need to check for them. A refresh token counts as present only when it is non-null and non-empty. For expiry, a missing or empty access token counts as expired, as the interface doc says. Otherwise I strip a "Bearer " prefix, split on dots, URL-safe Base64-decode the payload and read the "exp" claim in seconds.

When exp is missing, I default to Long.MAX_VALUE / 1000 so that multiplying by 1000 cannot overflow. The token is then treated as valid. A token that is not a JWT, where the payload index or the JSON parse throws, also counts as not expired, and the server gets to reject it. Expiry is a strict less-than against the current time. Tests should cover a null token, an empty token, a Bearer-prefixed token with a past exp, one with a future exp, one with no exp, an opaque non-JWT string, and null, empty and present refresh tokens.